In the system settings screen, tapping the option that opens the app's store listing crashes the app on devices that have no app store installed. The tap should fail gracefully, with no crash, and the problem should be reported through the app's usual error handling.

Inside a click listener on a dialog window, `SystemSettingActivity` builds an `ACTION_VIEW` intent for a `market://details?id=` URI using the package name. It passes that intent straight to `context.startActivity`. If nothing on the device can handle the `market` scheme, as on many emulators, stripped-down builds or regions without a store, Android throws `ActivityNotFoundException`. The exception goes uncaught and kills the activity.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and pass the exception to `ExceptionUtil.handle`, which is probably how the project reports errors elsewhere. That needs an import for `ActivityNotFoundException`. I could check `resolveActivity` first or fall back to a web URL. The catch is narrower and stays consistent with existing handling, though. A test should launch this action with no store handler present and confirm the app does not crash and the exception reaches `ExceptionUtil`.